Local broadcast actions and intent extras are written as raw string literals, such as "actionRefreshTraining", at each sender and receiver. A typo in one place silently breaks the signal with no compile error. Every screen should refer to these names from one shared definition.

TrainingFragment registers its receiver with an IntentFilter built from the literal "actionRefreshTraining". The sprint, words, constructor and edit-words training activities each send a new Intent with that same literal from onDestroy. Nothing ties the receiver's string to the senders' strings. The same pattern holds for "actionRefresh", "actionFinish", "actionPurchase", "actionPurchased" and the "focusSearch" extra across TrainingEditWordsActivity, HomeActivity, SplashScreenActivity and SettingsFragment. I plan to replace each literal with a constant on the existing Constants class. A small enum or a per-feature holder would also work, but Constants keeps every action name in one lookup, and Intent and IntentFilter take plain strings anyway.

Each constant's value must equal the old literal exactly, so behaviour stays the same. The Javadoc comments that quote the strings should name the constants instead. Files that lack a Constants import still need a look. The remaining "actionFinish" sender in HomeActivity's back handling should be switched too, along with any other files. A test can assert the constant values and check that finishing the sprint screen still triggers the fragment's recount.